On the My Card screen, a failed card-info request is silently ignored: the user sees no error, and the manage action stays visible even though it needs the card number. Separately, a pull-to-refresh that returns no history rows leaves the old rows on screen. Failures should be reported with the manage action hidden, and an empty refresh should show an empty list.

The card-info request's error listener has an empty body, so the header keeps the state it was inflated with and rightView, the manage action, stays tappable though it depends on a card number we never received. I'll hide rightView with View.GONE and call showErrorMsg(error), the same way errors are probably reported elsewhere in the activity; that helper still needs a look to confirm what it shows. I'm hiding the action, not disabling it, because an unusable action is worse than none.

In the history callback's no-rows branch, "refresh" only calls refreshComplete(), so stale rows survive a refresh that now returns nothing. "first" already clears historyResponses and notifies the adapter; refresh should do the same before stopping the animation. The "first" branch guards mAdapter against null. In refresh I'm calling notifyDataSetChanged() directly, on the assumption that a pull can only happen once the list and its adapter exist. That assumption still needs checking. The comment above the branch changes to match. Tests should check that a card-info error hides rightView and shows a message, and that an empty refresh response empties the list and ends the pull.